The file downloader class has accumulated clutter that makes it harder to read and maintain. It has imports nothing uses, a local variable that only copies the output path under another name in two places, and a call to look up the public Downloads directory whose result is thrown away. There is also a loop variable that hides the class's own download counter. I want the class tidied so each piece of code clearly does one thing, with downloads, file paths, log text and the recorded downloaded indices all behaving exactly as they do today.

Right now the response callback in `downloadFile` copies `outputFilePath` into a local `fileName` and then uses only that copy. It uses it to find the parent directory (everything before the last "/"), create that directory if it is missing, check whether the file already exists and is writable, open the `FileOutputStream`, and log completion. The cleanup path after a failure does the same: it declares its own `fileName` from `outputFilePath` and uses it to build a `File`, log, and delete it. Both aliases add nothing. The parameter is never reassigned, so the copy is only noise, and having two variables with the same name in separate scopes makes the failure path look more involved than it is.

The method that takes the next `FileInfo` from the list calls `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` and ignores the result. Then it copies `info.filePath` into another local before logging and calling `downloadFile`. The directory lookup has no effect on where anything is written, because the path always comes from `info.filePath`. So I remove the call, and with it the only reason for the `android.os.Environment` import. `java.util.ArrayList` also looks unused; `downloadedFiles` depends on `CopyOnWriteArrayList` and `List`. I still need to search the whole file for any other `ArrayList` or `Environment` use before dropping those imports, or the build breaks.

In `getDownloadedFiles`, the for-each variable is named `index`, which shadows the class's `index` counter that the next-file method increments and the callback adds to `downloadedFiles`. The loop only logs each element, so nothing goes wrong today. But a later edit inside that loop could easily touch the wrong `index`, so I rename it to `fileIndex`. I also drop the comment that just restates the log line below it.

I could go further, for example by moving the directory creation and the existing-file checks into a shared helper, since the success and failure paths both build a `File` from the same path and log the same "already exists" message. I'm not doing that. The two paths do different things afterward (one writes, the other may delete), and the goal is a pure readability pass with no change in behavior. Inlining `outputFilePath` directly keeps every log message's wording and order identical. The one edge case to keep in mind is a path with no "/", where `lastIndexOf` returns -1 and `substring(0, n)` throws. That is unchanged by this cleanup and is not something I'm addressing here.

A test should confirm that the behavior is unchanged. A successful download should land at the given `outputFilePath`, creating missing parent directories, and add the right index to `downloadedFiles`. A failed download should still remove the partial file at that same path. `getDownloadedFiles` should still return the list it reports in its log.